In the TV detection logic of DeviceDetector, the local flag for "no touchscreen and smallest width of at least 720 dp" has an unclear, misleading name. It should say what it checks, so readers can follow the detection rules without guessing. Detection results must stay exactly the same.

The TV check combines four signals with a plain OR: isTvMode, hasTelevisionFeature, hasLeanbackLauncher, and a fourth value. That fourth value is true when there is no touchscreen and currentConfig.smallestScreenWidthDp is at least 720. The comment above it explains that this also counts as TV and that an undefined width of 0 never qualifies. The value is named siliconTvSignal, which is unclear and hints at some hardware or vendor meaning it does not have. I will rename it to largeScreenWithoutTouch so the name matches the condition.

This is a rename only. The >= 720 bound, the hasTouchScreen negation, and the fallback from configuration to context.resources.configuration all stay as they are. The variable is local, so only its use in the return expression needs updating. I prefer this to rewriting the comment, because the name now carries the meaning itself. Existing tests should pass unchanged. A useful pin is a device with no touchscreen at 719 versus 720 dp.